The YSDK purchase dialog keeps a field called `state` that really holds the last queried balance, in fen. The recharge, pay and balance-query paths all pass it along under that name. The QQ stub subtracts it from the price to get the recharge amount. Readers have to trace the handler to learn what "state" means. The value should be named for what it is, with no change in behaviour.

The dialog's `state` field starts at 0 and is only ever written by `PayDialogHandler`. In cases 1 and 3 it is set to `msg.arg1`, the balance that `BalanceQueryTask` got from `YSDKApi.queryBalance`. That same value is shown as yuan in `balanceView`. It then flows through `startPayTask`, `PayTask`, `recharge` and `getParam`. In `BeldelinProxyStubImpl4qq`, `getParam` computes `saveValue` as `priceFen - state`. So it is plainly the last known balance, and the name `state` hides the shortfall arithmetic.

I'll rename it to `lastBalance` everywhere:
- the field and its constructor reset
- the parameters of `recharge`, `startPayTask`, `PayTask` and `getParam`
- `BuyClickListener`
- the handler cases
- `BalanceQueryTask`, which passes it to `getParam` only to read `zoneId`
- the Javadoc that mentions "state"

I'll also give `queryBalance`'s `first`/`second` parameters the names `successWhat`/`failWhat` that `BalanceQueryTask` already uses. While I'm in `onCreate`, I'll swap the literal 32, 1 and -1 for the named `WindowManager`, `Window` and `ViewGroup` constants. Any other subclass overriding `getParam` probably needs a look too.

Nothing should behave differently. A test should confirm that after a balance message, `saveValue` still equals the price minus that balance. With no query yet, it should equal the full price.